The global toolbar no longer builds against the current connection and task code. The Data Masking and Reschema buttons point at the task-kind gate in its old package. The recent-connections menu asks each saved connection for its colour and keyboard shortcut through accessors whose names no longer match the connection model. The toolbar should build again and behave as before: the feature buttons open the right task kind, and connection entries still show their colour swatch and accelerator.

Right now the Data Masking and Reschema entries call appWindow.openInCurrentTab with t3.model.features.FeatureGate.DATA_MASKING and RESCHEMA. The task-kind enum, which pairs each kind with its licensed Feature and description, now lives in t3.task.feature, so I switch both fully qualified references there. That package probably holds the only copy now, but I still need to check whether the old package is gone or just stale. The feature checks themselves stay as they are: addFeatureButton still receives Feature.DATA_MASKING and Feature.RESCHEMA, and the gate's constants keep the same names.

In the connection menu, each entry takes connection.getColor().toSwt() and connection.getShortcut(). ConnectionConfig has grown from an empty placeholder into the real saved-connection model, and its accessors are getColorSettings() and getShortcutAction(). I rename the calls and leave the logic around them alone. A null colour still falls back to useDefaultImage, and a null shortcut still skips applyAccelerator. I still need to check that getColorSettings returns something whose toSwt() can return null, as the fallback expects. I also need to check that other callers of the old accessor names get updated the same way. A test should check two things: a connection with no colour gets the default image and one with a colour gets the swatch, and the accelerator is applied only when a shortcut exists.